Turning JavaScript or cookies off in Settings has no visible effect on the page that is already open. After I come back to the browser, the page still runs with them on. Changes made in Settings should apply to the current page as soon as I return.

Saving a page for offline reading should also work when the page title contains characters such as "/" or ":". Those characters should become underscores in the saved file name.

Night mode should actually force the page into dark rendering.

Today `WebPage.resume` only calls `webView.onResume()` and notifies `pageListener.onPageResumed`. It never re-reads the user's choices, so a switch flipped in the settings screen doesn't reach the live page. Cookie acceptance lives on the process-wide `CookieManager`. I can push `AdBlockSettings.isCookieEnabled()` into `CookieManager.getInstance().setAcceptCookie(...)` right there in `resume`, since that runs whenever the user comes back from another screen.

The alternative would be to apply the change from the settings screen when the switch is clicked. That screen has no handle on the open web view, though. Resume is the one place every return path goes through. I still need to check where the JavaScript flag gets reapplied to the web view's settings on resume, and make sure it also reflects the stored preference.

For offline saving, the file name is built from the page title. A title containing "/" or ":" probably either fails to save or lands in an unintended path. The expected name for "Bulbs / Seeds: 2024" is "Bulbs _ Seeds_ 2024_" followed by digits and ".mht". So each such character becomes "_" and spaces are kept. I'll change the fake page title in the menu test to that string so the existing save test covers it.

The tests should pin down three things:
- Right after the night mode button, the web view's force-dark setting equals `WebSettings.FORCE_DARK_ON`, checked before the content-block toggle.
- Opening settings from the menu, clicking the JavaScript and cookie switches, then pausing and resuming the main activity leaves JavaScript disabled on the web view and `CookieManager` refusing cookies.
- The saved offline file name matches the sanitized title.